In the KV class, the method that builds a typed instance from JSON stores the new instance in a local variable misspelled "objcet". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The method asks ReflectUtils.newKVObjcet(cls) for an instance and keeps it in a local named "objcet". If that instance is null, it logs through KVLog.throwThrowable. It then passes the instance to fromJson and returns it cast to T only when the result is true. The misspelled local appears in its declaration, in the null check, in the fromJson call and in the return. I rename it to "object" in all four places. It is a local, so nothing outside the method depends on the name and no other file has to change.

ReflectUtils.newKVObjcet has the same misspelling. Renaming that method would touch a helper that probably has other callers, so I leave it alone and keep this change limited to the local variable. Control flow, the null handling and the catch block stay exactly as they are. No new test is needed, but existing tests that cover the JSON-to-class path should still pass, including the case where a class has no empty constructor and the method returns null.